On a narrow phone, about 320dp wide, the ringing reminder's put-off choices (ten minutes, half an hour, an hour, other time) and the day, hour and minute pickers in the "other time" dialog may not fit. They can come out clipped, squeezed below their natural width, or pushed past the dialog's right edge. Users then cannot read or reliably use the options that postpone a reminder. Every one of these controls should appear at its full width and stay inside its dialog on small screens.

The existing test for putting off a reminder rings a daily reminder, taps tiem_other, then drives more_day, more_hour and more_min and presses more_yes. performClick works on a view whatever its on-screen size, so the test passes even when a button is cut off or a picker is too narrow to show its value. Nothing in it pins down layout. The likely cause sits in the layouts of the ringing dialog and the "more" dialog, probably fixed dp widths or a row whose children need more room than 320dp gives. Those layout files still need a look and will probably need changing alongside the test.

Rather than hard-code pixel numbers, I want a check that follows from each view's own content. I set the qualifiers to w320dp-h640dp so the dialogs lay out on a small screen, then for each id I record getWidth() and the x position from getLocationInWindow. Next I measure the view with an UNSPECIFIED spec to get the width it wants when nothing constrains it. The view counts as whole if its laid-out width is at least that measured width and its right edge, x plus width, is within the decor view's width. Taking the width before calling measure does not matter, because measuring replaces the measured size but leaves the laid-out width alone.

The check runs on the ringing dialog right after ring(daily) for ten_minics, half_hours, one_hours and tiem_other. It runs on the "more" dialog, right after it opens, for the three pickers. The left edge isn't checked, since clipping on the right is the failure that matters here. The rest of the test stays as it is, so the empty-time toast and the turning flow are still covered.